In RemindDialog, the block that shrinks the dialog to its compact height names the message view's layout params `lp1`. That name sits beside `lp` for the container's params and says nothing about which view it belongs to. Rename it to something descriptive so the resize code is easier to read. Behaviour must not change.

Right now, in this branch, the code takes the FrameLayout params of `R.id.rl_dialog`, sets the height to 137dp via `DisplayUtil.dip2px`, and applies them. Then it takes the RelativeLayout params of `mTVMsg`, sets the height to 50dp, and applies those. The second variable is called `lp1`. With `lp` right above it, you have to check the cast and the `getLayoutParams()` call to tell which view each one belongs to.

I'm only renaming the local to `msgLp`, to match the `mTVMsg` field it comes from. The casts, the dp values and the `setLayoutParams` calls stay exactly the same. I'm leaving `lp` alone to keep the change minimal, although `dialogLp` might also be worth it later. The variable is local to this block, so nothing else refers to it and no other code needs to change. No new test is needed; it's enough that the class compiles and the compact dialog still shows at the same sizes.